The `showConfirmDialog` calls across view models use inconsistent argument names for the same things. One call says `message`, another `messageStringId`, `description` or `content`, and the button actions are `confirmAction` and `cancelAction`. These calls should follow the dialog helper's unified parameter names so that every call site compiles against it and reads the same way.

In MyInfoViewModel, `showConfirmDialog` is called in two places. The event-benefit popup passes `confirmAction` and `cancelAction` by name, mixed with positional arguments. The logout confirmation passes its body text as `description`, plus `confirmAction` and `cancelAction`. The other view models use a scattered set of names for these arguments, so the helper's signature is probably being settled on one vocabulary. That vocabulary is `titleResId`/`title` and `contentResId`/`content` for the text, and `confirm`, `cancel` and `closed` for the actions. Any call still using the old names would stop compiling.

My fix only renames the named arguments: `description` becomes `content`, `confirmAction` becomes `confirm`, and `cancelAction` becomes `cancel`. The values and positions stay the same. The event-benefit call mixes positional and named arguments and then passes a trailing positional `null`. That only works if each named argument sits at its own position, so I still need to check that `confirm` and `cancel` keep their slots in the new signature. I also need to check that the logout title, passed positionally, still maps to the string-typed title overload. A test or manual check should confirm that both dialogs still show the same text and that confirm triggers `logout()` or `updateEventSubscription(false)` respectively.